When the dictionary picker is opened on a screen in single-select mode and then opened again on the same screen in multi-select mode, it still behaves as single-select. Rows show no selection marks, there is no confirm button, and tapping an item returns one result right away instead of collecting a list. The picker should honour the mode asked for on every open, including reopening the same dictionary type in the other mode. Callers on the same screen then get the list result they expect.

Right now `start` keeps one `SelDictDialog` per context and only builds a new one when none exists. The sync and multi arguments therefore count only on the first call, and later calls go through `setDictPid`. That method returns early when the pid is unchanged. When it does switch pid, it updates `mIsMulti` only if it has to build a new `ListDictAdapter`. A cached adapter keeps the `isMulti` it was built with, and that field is final. The confirm button is set up in `onCreate` according to mode, so a dialog first created in single mode can never gain the button. The result is that the multi open shows single-select rows and no confirm.

Because the button depends on `onCreate`, changing state on the existing dialog isn't enough. I'll build a new dialog whenever the requested mode differs from `dialog.mIsMulti`, while keeping the reuse for calls in the same mode. Adapters are cached by pid and could have been built for either mode, so the adapter's multi flag has to become mutable with a setter. I'll apply it every time an adapter is attached, both in `setDictPid` and on the `onCreate` path, using `mIsMulti` there. The old comments that say the mode is fixed need rewording, since only the flag and preselection are now ignored on an unchanged pid. Sync still takes effect only when a new dialog is made.

The test should open the dictionary in single mode, pick an item and check the single callback. Then it reopens the same type in multi mode on the same activity. It should check that rows show the selection mark, that the last child of the root frame is the confirm text, and that clicking it delivers the chosen items through the list callback.